Several screens open the contact-us screen by giving its fully qualified class name as a string. This breaks silently if the class is renamed or moved, and the compiler cannot catch it. Every launch should instead refer to the activity as a real class, while still sending the same contact-type extra.

In ServicesContactLogCallback's else branch, the intent is built with Intent().setClassName(activity, "com.norvirex.norvirex.ContactUsActivity"). It then gets the "extra_contact_type" extra set to "GROUND" and is started from the activity. Because the class name is only a string, nothing at compile time or in refactoring tools ties it to ContactUsActivity. A rename or package move would build fine and then fail only when someone taps the button. The fix is to import ContactUsActivity and build the explicit intent with Intent(activity, ContactUsActivity::class.java). I'm leaving the extra key and value as they are, since the receiving screen probably branches on them.

NewsFeedFragment has the same string-based launch for the CONTACT_US action, so it gets the matching change in Java using ContactUsActivity.class, keeping "ANNOUNCEMENT(HOME)". Other callers that build this intent from a string are worth a search too. A test should check that the started intent's component resolves to ContactUsActivity and carries the expected contact type.